The offer row composable, RowText, and its sibling composables talk to the Compose runtime through single-letter methods and a cast to an unclear runtime class. Nobody can tell which call starts a restart group, which checks for a change, or which closes a node rather than a replace group. That makes the code hard to review and easy to break. RowText should take the standard Compose composer as its parameter and use the runtime's named operations. Its rendering, skipping and recomposition behaviour must stay exactly as it is today.

Today RowText receives a ChangeTracker and casts it to androidx.compose.runtime.a. It then calls L0 with the group key, e on the offer, x0 to decide whether to run the body, U and v for the key hash and locals, and N0, S, u and X0 around node creation. It closes groups with D(false) and D(true), skips with A0, and at the end takes L() and assigns a RestartLambda to its block field. Each of these maps to a real runtime operation, but the names say nothing. Mapping them back by reading the surrounding bit arithmetic is exactly the effort I want to remove.

The fix is to type the parameter as Composer and cast to ComposerImpl. Then each call becomes the named method it stands for. L0 becomes startRestartGroup. e becomes changedInstance. U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. The field a becomes getApplier() and S becomes getInserting(). N0, u and X0 become startReusableNode, createNode and useNode. J0 becomes startReplaceGroup and A0 becomes skipToGroupEnd. The restart scope becomes a ScopeUpdateScope from endRestartGroup, and the lambda goes in through updateScope rather than a field write. The chip, promo block and address-card composables are being moved the same way, so RowText should follow the same pattern rather than a one-off wrapper. Adding a wrapper or helper around the old calls would only add another name to learn.

Two mappings need care because a direct rename would get them wrong. First, x0 takes the skip bit first and the "anything changed" condition second. shouldExecute takes them the other way round: (flags & 0x13) != 18 first, then flags & 1. Swapping them by accident would not compile, because one is a boolean and one an int. I have to check the order by hand. Second, D is overloaded by its boolean. D(false) closes a replace group and becomes endReplaceGroup. D(true) closes the column node and becomes endNode. Both description branches open and close their own replace group. The final D(true) pairs with the node started after startReusableNode, so group nesting stays balanced either way.

Edge cases to keep unchanged: the description branch still draws nothing for a null or blank description, yet still opens and closes an empty replace group with its distinct key. When shouldExecute is false, the body is skipped via skipToGroupEnd and the caller's modifier is what the restart lambda captures. When endRestartGroup returns null, no lambda is registered. The applier check still reports and throws on null before any node work. The literal keys (-572887186, 1349140383, 1349468394) and the RestartLambda arguments, including the 13, must stay identical.

Callers will now pass a Composer, and the cast to ComposerImpl assumes the runtime hands over that implementation. That is probably always true in practice, but it is worth a look. Any remaining references to ChangeTracker or androidx.compose.runtime.a in callers of RowText, or in the files not yet converted, still need to be found and updated so the types agree across the project.

For tests, I would pin down behaviour rather than call names. A first composition should render the title row and, for a non-blank description, the caption text. A blank or null description should produce no caption. Recomposing with the same offer instance should skip the body. Recomposing with a new instance should rerun it. The resulting composition should also match what RowText produced before the rename.